The shutter/curtain control view behaves according to the wrong facts. Whether up/down send the long-press impulse actions, whether presses are throttled and which button images appear are all tied to whether the turn on/off option is shown. Whether that row is visible depends on a separate "group selected" value, and the factory feeds these from the modify and delete permissions. A user's rights therefore change how a blind or curtain is driven. The view should follow the relay's impulse mode for driving, and show the turn on/off row only when it is really offered.

Right now the detailed constructor of ShutterCurtainsControlView takes shutterSensor, showsTurnOnOff and groupSelected. showsTurnOnOff does most of the work. It turns on throttling in the ControlView super constructor, together with shutterSensor. It is copied into eventsShouldBeFiltered, which decides whether the up and down touch listeners send UP/DOWN or UP_LONG/DOWN_LONG. With shutterSensor it also picks the non-impulse open/close or up/down drawables for CURTAINS and the other non-GROUP types. groupSelected only decides whether turnOnOffLayout is forced to VISIBLE.

The trouble is in what reaches those parameters. GroupDeviceType.getControlView passes canModify into showsTurnOnOff and canDelete into groupSelected. The choice between impulse and continuous driving, the throttling and the button art therefore follow a permission. The turn on/off row follows another permission. None of these has anything to do with how the relay is set up. The fact that matters for driving is whether impulse mode is off. Turn on/off visibility is a separate concern and should come from its own flag.

I could leave the view alone and just pass different values in getControlView. But then a field called eventsShouldBeFiltered, filled from a parameter called showsTurnOnOff, would quietly mean "impulse mode is off". That is the confusion that let this happen. So I'm reshaping the constructor to take impulseModeDisabled and showsTurnOnOff, and dropping groupSelected. The stored field becomes impulseModeDisabled, and the up/down listeners and drawable branches read it by that name. Throttling becomes impulseModeDisabled || shutterSensor. showsTurnOnOff now only controls turnOnOffLayout, and the layout's own visibility still applies when it is false. I'm updating the comments too, since they describe the rules in terms of turn on/off. getControlView gets matching parameter names and an updated javadoc. Its callers, which probably pass canModify/canDelete today, need to supply the real impulse-mode and turn on/off values. I still need to track those call sites down.

Some cases need care. With a sensor but impulse mode on, presses are throttled and the non-impulse drawables are used, yet up and down still send the LONG actions. The action choice depends only on impulseModeDisabled, and I keep that. GROUP ignores both flags for its drawables but not for throttling or actions, and that stays as it is. The XML constructor never runs this setup. Its background ids stay 0 and impulseModeDisabled stays false, so it keeps sending LONG actions. Start and stop must always use the same action. Since both read the same field at touch time, assigning it after setActions() is still fine.

Nothing else in the touch handling changes. Stop, performClick and the pressed/unpressed background swaps work as before. Only the meaning of the boolean they branch on gets fixed.

A test should pin down the full matrix for a non-GROUP type. With impulse mode disabled, up/down send UP/DOWN, throttling is on, and the up/down or open/close drawables are used whether or not there is a sensor. With impulse mode on and no sensor, the LONG actions go out unthrottled with the impulse drawables. With impulse mode on plus a sensor, presses are throttled but the LONG actions stay. It should also check that turnOnOffLayout becomes visible exactly when showsTurnOnOff is true, and that the modify/delete permissions no longer change any of this.